Several names in the scheduling code say something other than what the code does. The start-up check that looks for missing scheduled work and schedules it again is called as if it asked for permissions, and its callback is named after permissions too. The azkar reminder scheduler and the helper class are named just as loosely. The names should state the real behaviour so readers, and the tests, are not misled.

Checks.requestPermissionGroup asks WorkManager for the unfinished work carrying the given tags. When there are fewer than expected, it cancels the work under each tag and hands off to a PermissionCallback, which schedules that work anew. Kind 0 covers the azkar reminders, scheduled only while their preference is on. Kind 1 covers the prayer alarms. None of this touches permissions. The names come from somewhere else and mislead anyone reading MainActivity or this test. Checks.scheduleNotification only schedules azkar reminders, and Tasks holds saved-location and preference helpers. I'm giving these names that say what they do: rescheduleMissingWork, RescheduleTask, scheduleAzkarReminders and SavedLocation. Adding wrappers over the old names would keep the confusion alive, so I'm renaming outright.

Behaviour stays exactly the same. The tags, the expected counts (1 for the prayer tags, 2 for APNT) and the kinds all stay as they are. Every caller has to follow the renames: MainActivity, ScheduleTodayPrayerTimeAlarmsReceiver, and whatever else uses Tasks, which still needs a look. In this test only the call sites and the import change. It should still show that a full schedule keeps its work IDs, that a single azkar reminder left over causes both to be scheduled again, and that after cancelAllWork the PNT tag comes back with four pending works.